AppHelper no longer builds against the current shared helpers. The extension imports still use the old app.core.base.util.ext package. The deep-link handlers for "1024", "1044" and the red-packet link still open dialogs through calls that no longer line up with the dialog API. These links should open their dialogs again, and the file should compile.

AppHelper reads a deep-link URI and, for certain codes, opens a dialog on the given FragmentManager. Code "1024" shows RechargeDialog. The red-packet branch reads the "ID" or "id" query parameter and shows RedBagDialogFragment. Code "1044" takes the "link" parameter and shows ExoPlayerDialogFragment through create(link). It also imports getAge, getAppConfig and showConfirmDialog from app.core.base.util.ext. Other code in this move already imports showConfirmDialog from app.ext, so that is probably where these extensions live now. The dialog classes seem to expose showDialog(fragmentManager) and, for the player, a newInstance factory, in place of show and create.

I only repoint the imports and rename the calls. The branching stays as it is: each branch still returns true once it has handled the link, and "1044" still returns false when "link" is missing. I will still check that ExoPlayerDialogFragment.newInstance takes the link as a single String. I will also check that RegisterFragment now calls getAppConfig as getAppConfig(MMKV.defaultMMKV()) instead of as an extension. If it does, AppHelper's own uses of getAppConfig, which are not among the lines I touch, need the same look. A test should feed "1024", "1044" with and without a link, and a red-packet link with "ID" and with "id". It should check which dialog is shown and what the handler returns.